In HomeFragment's "en-junior" branch, the layout-params variable for mLearningCharacter is named LearningLayoutParams. The capital first letter makes it read like a type, against Java naming convention. Rename it so the code reads cleanly, with layout behaviour left exactly as it is.

When mCourseId equals "en-junior", the code takes the FrameLayout.LayoutParams of mLearningCharacter and sets its gravity to bottom-left. It sets the height to mCardHeight divided by 2.5, rounded, and the width to 110/200 of that height. It then applies the params back and makes the view visible. The only problem is the local's name. LearningLayoutParams starts with a capital, so at a glance it looks like a class or a static type reference, not a local variable.

I'll rename it to a plain lower-camel name, layoutParams. The variable is local to this block, so no other code depends on it. I'll keep every expression and the ordering the same so the gravity, height and width calculations don't shift. The following repeat-size section probably uses a similar pattern, and I should check it doesn't declare a conflicting layoutParams in the same scope. No test is needed beyond confirming the junior layout still measures the same.